Our recycler adapters override the shared base adapter under many different names for the same two hooks: binding a row and choosing its layout. The group invites adapter uses yet another variant. All adapters should use the base class's one pair of hook names, with rows rendering exactly as before.

Right now GroupInvitesAdapter overrides getLayoutIdForPosition, which returns LayoutIds.group_invites_item for every position. It also overrides onBindItem, which returns early on a null holder and otherwise calls setItem with items[position]. The other adapters show the same pair under several names: getItemLayout, getItemLayoutId, getLayoutIdForPosition, onBindItem, and even bindFriendAvatars. IntervalHistoryAdapter already uses getLayoutId. I am settling everything on getLayoutId and bindItem, which are probably what BaseRecyclerAdapter declares. I would rather do that than keep old names as aliases in the base, because aliases leave two ways to override the same hook.

This file only needs the two renames. The bodies stay as they are, so the fixed layout, the null-holder early return and the setItem call do not change. I still need to check that the nullable List<Any>? payloads type matches the base signature, since DynamicContentAdapter declares List<Any>. A test should confirm that any position yields group_invites_item, that a null holder does not throw, and that a valid holder receives items[position].